The scanline, multisample and night-mode post-processing shaders get their vertex shader from BasicShader's setupShaders. Any change to the base shader silently changes them too. Each should define its own complete vertex and fragment source so the base can change independently.

Right now ScanlineShader.setupShaders calls super.setupShaders(), which fills vertexShader, and then sets only its own fragment source. MultisampleShader and NightModeShader do the same. The BasicShader class comment even describes that contract. The trouble is that the effect shaders are tied to whatever the SpriteBatch pass-through happens to be. I want that coupling gone. Keeping the super call and patching fields afterwards would leave the dependency hidden.

So each subclass writes vertexShader itself. It is built with "#version " plus GLSLVersion and declares a_position, a_color, a_texCoord0, u_projTrans and the v_color and v_texCoords varyings. It scales v_color.a by 256.0/255.0 and transforms by u_projTrans, which is probably what the base supplies today. The varyings must keep matching the fragment sources, and GLSLVersion must be set before setupShaders runs. The BasicShader comment needs rewording to say subclasses fill both sources. A test should check that each shader still compiles and links in init.